The exercise screens get no test coverage past answering and submitting. Nothing checks that a question can be collected and uncollected from the share dialog, that sharing to WeChat without the client shows a clear message, that the report's two analysis buttons show all questions or only the wrong ones, that the voice analysis plays, or that a note saved on an analysis page stays there. Opening the analysis after leaving some questions blank may also crash. That is a normal way to finish a chapter, so it must work and be covered by tests.

The current tests in ExerciseTest take the 逻辑填空 chapter ("c11") through answering, paging and submitting, and they stop at the report. Everything after the report is untested. That covers the analysis screen, the share dialog's collect toggle, notes and the voice analysis. The most realistic report is one where q1 is right, q2 is wrong and the rest are left blank. I want that report as a shared starting point: answer the first two, jump to the fifth page, press its confirm button and follow to ExerciseReportActivity once the server call finishes.

Running that scenario through ExerciseAnalysisActivity exposes a real fault. When it builds ReportAnswerItemBean entries, it checks only that getUserOptionInfo() is non-null and then reads element 0. A question the user never answered probably comes back with an empty array, not null. That read then fails and the analysis cannot open. The fix is to send an empty array down the same path the code already takes for null, by also requiring a length above zero. I prefer this to catching the failure or to changing the service result. The existing null branch already stands for "no user answer", and an empty array means the same thing. I still need to look at what that branch produces for blank questions, so that they show as unanswered and not as some wrong option.

For the analysis tests I'll click a report button and build the started activity from the report's next started intent. Then I'll wait until the ViewPager has an adapter, because the data arrives from a service call. A small page helper that sets the current item and returns that fragment's view keeps the assertions readable. Pinned down: the "all" button gives five fragments with the counter reading "1/4". The second page shows "B" as the user's wrong choice. The wrong-only button gives four fragments, which shows that blank questions count as wrong. Tapping the first analysis row and then the play entry in the popup should start a service whose "music_list" extra holds an Mp3Info titled "语音解析", with a URL ending in "/files/q2-voice.mp3". Playback probably checks storage permissions, so I'll grant READ and WRITE external storage on the application first. I also need to destroy the first analysis before opening the second, so the two don't interfere.

For collecting, I'll open the share dialog from imageView_share on the exercise screen. The collect label must read "收藏" first. After tapping it I wait until the first exercise in ExerciseData is marked collected and the dialog has closed. Then I check the server side directly: getSubjectList on ExSubjectService for "c11" should report isCollect 1. Reopening the dialog must show "已收藏". Tapping WeChat share with no client installed should toast "请安装微信客户端". Tapping collect again must bring the local flag back to 0.

For notes, on the first analysis page textView_edit opens a popup. I type into add_note_editView and save. I expect the "保存成功" toast and the text shown in textView_note. Reopening the analysis from the same report must show the note again. That proves it was stored and not only drawn on the page.

All of these steps are asynchronous. I'll use idleUntil with explicit conditions where a server round trip is involved, and a plain idle after clicks. The existing helpers for text, toasts, rows and popups should be enough, so besides the imports only the report, analysis and page helpers need to be added.